Several fields on the game canvas have names that hide their purpose. The player's cash is called bossBar, the scene-transition state is subState and mode2, and the save-slot flags are scratchBytes. Tests that check purchases, saves and scene changes read as nonsense because of this. Rename these fields after what they hold, and keep all behaviour the same.

GameCanvas keeps the player's gold in an int named bossBar, which starts at 100. Purchases take their price from it, sales add to it, and saves store it. The scene wipe is driven by subState, with mode2 as the scene to switch to next and overlayOffset as the wipe width. Per-slot "is used" flags sit in scratchBytes, and keyBuffer holds per-slot map ids. The menu cursor bytes are heroAction, battleTurn and detailMode, and the chosen item is selectedItem2. None of these names say what the field does. I want money, wipeStage, nextScene, wipeWidth, slotUsed, slotMapIds, menuStep, menuRow, menuTab and chosenItemId.

This is a pure rename. Every reader and writer in GameCanvas, and probably in other classes, has to move together, so I'll let the compiler find what I miss. The tests touch these fields directly, so they change as well. In this test, the purchase-page case now holds money steady after 购买未成功. The game-over flow waits on wipeStage reaching 0. The assertions stay the same, and that is the point: they pin down that the rename leaves behaviour unchanged.